BottomSheetHelper gives callers several entry points that all do the same thing: tell BBV which screen is showing again once a sheet, dialog or picker closes. These are dismiss, onSheetDismissed, onConsentSheetHidden, handleConsentClosed and a nested BottomSheetDismisser object. Call sites across fragments pick among them at random, which is confusing. The wanted outcome is one clearly named way to report the current screen, used consistently everywhere.

In BottomSheetHelper, the four top-level functions and BottomSheetDismisser.dismiss all just forward to the private reportScreen. So the different names, like "dismiss" in a camera-start path, suggest behaviour that isn't there. AutoCaptureFragment uses onSheetDismissed in a dismiss listener and dismiss when the camera starts. Other fragments use dismiss, the nested object or the consent-named variants. I'll make reportScreen public and drop the aliases rather than pick one alias to keep. Its name says what actually happens, and keeping wrappers would let the inconsistency come back.

Removing BottomSheetDismisser leaves its showLoader without a home. I'll move it to the top level as reportLoaderScreen, matching the naming, and update the caller in ShuftiProMainActivity. Every caller in UploadFragment, CountryFragment, ProofSelectionFragment, RequirementFragment, VideoRecordFragment, SupportedTypesFragment and OcrFragment must switch, or the build breaks. Behaviour should be identical, including the early returns in reportScreen for an unattached fragment or a null view. A test should confirm that a dismissed sheet still triggers the BBV report for the hosting fragment.